The main screen gives the user no way to switch folders. It always lists one folder, and the only way to reach Sent, Trash or Spam is code calling the activity's folder setter directly, which is what the tests do now. Users need a Folders entry in the options menu. It should open a list of the account's folders with the current one checked, and picking a folder should show that folder's mail and title. The tests should switch folders through this menu the way a user would, not through the internal setter.

At present MainActivity's options menu handles search, the list filters and settings. Changing the listed folder only happens through setSelectedFolder, which sets the view model's title and selectedFolder. The mail action tests lean on that. Before unliking a mail in Spam or deleting one in Trash, they call activity.setSelectedFolder directly, so nothing exercises a user-facing way to get there. I am adding an action_folders menu item whose handler shows a FolderSelector dialog fragment. The dialog starts with the current selectedFolder, and its listener calls setSelectedFolder, so the title and list update through the same path as before.

On the test side, this file has a private pickFolder helper. It reads the latest AlertDialog's list items as strings and clicks the matching position. The move tests already use it for the move-target dialog, and now the folder menu needs the same thing. MailListTest and OfflineQueueTest will need it too, so I am moving it into TestUtil as a shared pickFolder. Here the Spam and Trash steps then become a click on action_folders followed by TestUtil.pickFolder.

A few edge cases need care. Display names may not match server names: the list test picks "Inbox" in the dialog and then expects the title "INBOX", and the offline test looks up the trash entry through getFolderByType(5).name rather than the raw folder name. Picking the folder that is already open should only close the dialog, with no refresh and no change to the title. The list test should pin down that the current folder is the checked item, that re-picking it dismisses the dialog without refreshing, and that the toolbar title matches the chosen folder. For the mail actions, the existing assertions after switching folders still cover the behaviour.